The update service's check-and-retry handling is unreliable. A retry can give up too early because a wait left over from an earlier attempt carries into the next one. A directory copy into the system area can also report success when one of its files failed. Each attempt should get its own full wait, and any failed file copy should make the whole copy fail.

On each of the three tries, the retry loop calls UpdateCheck and then sleeps in one-second steps while checkfinish is false, incrementing temp. temp is never reset between tries, so later attempts inherit the count from earlier ones and probably hit their timeout sooner. I'll zero temp at the start of each wait. checkfinish also starts out false. The flag should mean "no check is running", so it should start as true. I still need to confirm that UpdateCheck sets it to false before its work begins. If it doesn't, the wait loop would return at once.

In the directory branch, copyFilesToSystem is called for each child and its boolean result is dropped. A failed child leaves a partial copy that still counts as success. Instead of collecting the results into a flag, I'll throw an IOException that names the failing path, because the surrounding code probably already handles IO errors. I need to check that the enclosing method catches IOException and turns it into a false return. A test should confirm that one unwritable child makes the whole directory copy fail, and that each retry waits its full interval.